Textures are looked up with bare numeric indices such as getTexture(69) for the coin icon, and the same numbers are repeated across many UI classes. Readers can't tell what each one is, and a reordered texture list would silently break every call site. Texture lookups should say which image they mean.

CoinEventBox fetches the coin image twice with GameManager.getTexture(69). The first use is for the mCoin sprite. The second feeds the BatchedPseudoSpriteParticleSystem that emits coins from that icon. Other classes do the same with 69 for the coin, and with 56 for the star, 87 and 88 for tick and cross, 81 for relationships, 102 for the pencil and 7 for the background. Nothing ties these numbers to the assets, so a typo or a shift in the loading order goes unnoticed.

I'm adding named constants on GameManager (COIN, STAR, TICK, CROSS and so on) that hold the same values as the literals. Every call site then uses the names. A separate accessor per texture would be heavier than needed, and keeping getTexture(int) means behaviour does not change. Both coin lookups in this class must switch together so the icon and the particles stay on the same texture. I should grep for any remaining literal getTexture calls in the other files. A useful test would assert that each constant still maps to the texture it replaced, for example COIN equal to 69.